Our Robolectric screen tests lean on two near-duplicate static helper classes, ScreenRunner in the navigation package and ScreenSteps in the doctors package. Each offers click, runUntil, start, stub, toast and similar steps. We want one shared helper set so that tests stay consistent and the copies stop drifting apart.

This test file takes click, runUntil, start, stub and toast by static import from navigation.ScreenRunner. Other tests take the same names, plus nextStarted and type, from doctors.ScreenSteps. The two helpers probably grew separately and now duplicate each other. I'm folding both into a single Screens class in the home package. For this file the job is a pure import swap. Every helper it uses keeps its name, so the test bodies should not need to change, as long as Screens keeps the same signatures and behaviour. I still need to check that.

Other tests need the same swap. One of them, HealthConsultActivityTest, stops using toast and checks ShadowToast directly. It waits for a toast with runUntil, then asserts exactly one toast was shown with the expected text. That pins down that the task shows the message, not its base as well. The old ScreenRunner and ScreenSteps should go once nothing imports them.